On the rental house details screen, opening the apply sheet when the title/description request returns nothing does not work: the code still reads the survey status from that empty response. The sheet should open in its default, unedited state with no survey.

In the else branch that builds the ApplySheetDialogFragment, the call passes houseEsfDetailsOutTitleDesc.getData().getSurveyStatus() as the first argument. The comment I'm adding describes this branch as the case where nothing came back. If so, getData() is probably null here, or holds no usable survey status, and dereferencing it either crashes or feeds a meaningless value into the sheet. The second argument is already false, which fits an "unedited" sheet, so the survey argument is the odd one out.

I'll pass 0 explicitly, meaning no survey, and leave a short comment saying why. I could instead null-check getData() and fall back to 0. But in this branch there is nothing real to read, so a constant is clearer. The rest of the branch stays the same: showing the dialog and wiring setOnPublishface. I still need to confirm the exact condition guarding this branch, and that the fragment treats 0 as "no survey". A test should open the sheet with an empty response and check that it shows without error and receives survey status 0.